The `storedUser` test helper in `AppTest` builds the stored user record with a mutable map and a chain of `put` calls, which is long for a simple fixture. It should write the same five fields under `users/<uid>` more compactly, so the shared test setup is easier to read and maintain.

Right now `storedUser` creates a `HashMap`, fills in `userKey`, `name`, `image` (a `file:///photos/` path built from the uid), `age` and `gender` one at a time, and then calls `setValue` on the `users/<uid>` reference. The map is never changed after that write, so there is no reason for it to be a mutable `HashMap`. An immutable `Map.of` literal passed straight to `setValue` says the same thing in one expression. With the map gone, the `HashMap` import is unused and can go, but `Map` is still needed.

Two edge cases need care. `Map.of` throws on null keys or values, unlike `HashMap`, so any caller passing a null name, age or gender would now fail. I need to check the call sites. Five entries is well within `Map.of`'s limit of ten pairs. Whatever `setValue` accepts in these tests must also take an immutable map, which probably holds if it only reads the map. Existing tests that read those user fields should pass unchanged, which confirms the stored values are the same.